The email authentication bottom sheet schedules a delayed email-status check that still fires after the sheet has been dismissed and its view destroyed. That call can then run against a torn-down fragment and cause crashes or stray callbacks. The check should only run while the sheet's view is still alive.

Right now the sheet posts a one-shot delayed runnable through a fresh Handler(Looper.getMainLooper()). The comment says that with clicktime 1000 it runs after 30000 ms. The runnable logs the email and calls viewModel?.checkEmailStatus(email ?: "", this). Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post. If the user closes the sheet before the delay passes, the runnable still fires. It calls into the view model with a fragment that has lost its view, and the handler keeps the fragment alive until then.

I'll hold one Handler in a private field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. onDestroyView fits better than onDestroy because the runnable passes this as a callback target that probably touches the view. The onResume re-check driven by isCall stays as it is. A test should dismiss the sheet before the delay and assert checkEmailStatus is never invoked, and a second test should assert it still fires once when the sheet stays open.